The navigation view's margin calculations are cluttered with explicit widening casts to double before multiplying the screen width or height by fractional factors. These casts add noise without changing any result, and they make the layout maths harder to read. The wanted outcome is the same arithmetic written plainly, with every computed margin and offset unchanged on all devices, as part of a wider tidy-up of redundant casts.

In LbsNaviView, the landscape branches of two layout methods set leftMargin to screenWidth times (mapCenterX * 2.0D - 1.0D), truncated to int. The cross-image offset code falls back to screenHeight * 0.4D, truncated, minus a 1dp conversion when getEyrieCrossVertical() returns null. Each of these first casts the screen dimension to double. Java already promotes a numeric primitive to double when it is multiplied by a double expression, and the right-hand side here is always double (mapCenterX * 2.0D, or the literal 0.4D). So the (double) cast is redundant. I drop it and keep the outer (int) cast, which still truncates exactly as before. A larger rewrite, such as rounding instead of truncating or pulling the factor into a helper, would change or obscure behaviour and is not what this cleanup is for.

The same kind of tidy-up is happening elsewhere, in ShapeDrawableBuilder and RouteGuideAdapter, so this file should follow suit. The result must not change at the edges. When mapCenterX is 0.5 the margin is 0. Values below 0.5 give a negative margin that still truncates toward zero. The null fallback for the cross-image bottom must still subtract the 1dp value after truncation. A test should check that, for fixed screen sizes and mapCenterX values, leftMargin and the cross-image top offset equal what the old expressions produce.